Ad code describes the same thing, whether a feed pages or scrolls, through several separate config types. Different ad managers and the DFP helper therefore can't share one value. I want a single shared description of how ads are placed, used consistently across the feed and ad code.

Right now this feed page builds its AdManager with AdConfigProvider(false). AdManager expects an AdConfig, while AdManager2 and DfpAdHelper take AdContext and AdLoadState, each carrying essentially a paginated flag. I am folding these into one small class holding a paginated boolean, documented as page-by-page versus scrolling. The page then just passes false for its scrolling list. A wrapper or adapter between the old types is the alternative, but it would keep the duplication the cleanup is meant to remove. Every constructor site, including this one, has to switch to the new type.

The onPageShown override here also has to become startUsageTracking, still calling super. The usage-tracker logic that reads visibleRows(0) and the SectionUsageTracker stays as is. The base hook is probably being renamed alongside this, and that needs checking. A test should pin down that tracking still starts when the page is shown and that ads are placed in scrolling mode.